Screen-size and dp conversions are still done through the older `e.u.ui.DisplayUtils2` helper in this popup and in many dialogs, adapters and views. Callers should use the shared `app.core.ui.DisplayUtils` helper instead, so there is one source for these measurements. Each popup, dialog and grid should keep its current size and position.

The label tip popup currently computes its width as the screen width minus 19dp on each side. It anchors 4dp below the anchor view's bottom edge, centered horizontally. Both numbers come from `DisplayUtils2.getScreenWidth()` and `DisplayUtils2.dpToPx`. The same pattern appears across the dialogs, the media picker grid, feed cards and the timer view. The need is consolidation onto `app.core.ui.DisplayUtils`, in the same `app.core.ui` package tree as the `AppContextHolder` that this popup and several other callers already import alongside `DisplayUtils2`. I want to swap callers rather than make the old class delegate to the new one. Delegation would leave two names for the same thing and keep the `e.u.ui` dependency alive.

The call shapes stay identical, including float dp arguments, the int overload in `CommonTipsDialog`, and the context-taking overloads in `FeedCardView`. I still need to confirm `DisplayUtils` exposes every one of these signatures and rounds dp the same way. Otherwise widths could shift by a pixel. Other callers beyond these files need the same edit. A useful test pins the popup width to screen width minus twice `dpToPx(19f)` at a fixed density, and the y-offset to anchor bottom plus `dpToPx(4f)`.